The checklist test taps the voice-to-text button on the "avaria" item row without checking that the button is actually visible and laid out. A hidden or zero-width microphone button could still accept the programmatic click and let the test pass. The test should fail if users could not see and tap that button.

In ApplyChecklistLocalServerTest, after answering "Mercadoria" with R.id.da_n_o, the test waits until the "avaria" row is shown. It then finds R.id.voice_to_text in that row and calls performClick directly. performClick goes through whatever the view is, so the test only proves the view exists and that its handler works. It does not prove that someone on the screen could reach the button. If a layout change hid the microphone or collapsed it to zero width, the recording flow after it would still run and the test would stay green.

I'll check that view inline, keeping the same chain: it must report isShown and have a width greater than zero before the click. Checking isShown alone would miss a button that is shown but has no size. Checking width alone would miss a button inside a hidden parent. Both checks use assertTrue, which the file probably already imports. The dialog handling that follows the click stays the same.